The GroupMessageResponse adapter should be the hand-written ChatStatusResponse adapter, but ChatStatusResponse does not fit the current types. It extends MessageCdResponse and writes the "message_cd" key through getMessageCd(). Chat status and cooldown responses need to serialize through it and still emit the same JSON keys.

ChatStatusResponse is a thin concrete type. Its constructor takes rt, message, lastId, errorCode and messageCd and passes every value to its parent, MessageCdResponse. Its nested adapter writes those values field by field, ending with messageCd via getMessageCd(). GroupMessageResponse.createAdapter should return ChatStatusResponse.ChatStatusResponseTypeAdapter, so this class has to line up with the generated AutoValue_MessageCdResponse and with the cooldown getter naming. I will rebase ChatStatusResponse onto AutoValue_MessageCdResponse, keeping the same super call, and read the value through getMessageCooldown(). That getter probably comes from MessageCooldownConfig, which GroupMessageResponse implements.

The adapter's key names and write order stay as they are; only the accessor used for the final integer changes. The Integer adapter is still fetched lazily and cached. I still need to confirm that AutoValue_MessageCdResponse has a constructor that accepts these five arguments and is reachable from here. The sibling adapters are being updated to the same renamed accessors, so they should be checked for consistency. A test should round-trip a response through GroupMessageResponse.createAdapter and confirm that the cooldown value appears under the same key as before, alongside rt, message, last id and error code.